The video-sizing code in VideoDetailActivity, and the matching method in VideoPlayerActivity, misspells "ratio" as "radio" in its local variable names. This misleads readers about what the values mean. The variables should be named correctly, with the sizing behaviour left exactly as it is.

The sizing method reads the screen width and height from DeviceUtil and divides each by the video's width and height. It takes the smaller of the two quotients and scales the surface_view_video layout params by it, so the video fits within the screen without distortion. The comment about a 1920x1200 screen already describes these values as ratios, yet the variables are widthRadio, heightRadio and minRadio. That reads like a radio or radius and makes the code harder to follow.

I am renaming them to widthRatio, heightRatio and minRatio. This is a pure rename of locals inside the method. The arithmetic, the Math.min choice, the int casts and the setLayoutParams call stay identical, so no test should see any difference in behaviour. VideoPlayerActivity's changeVideoSize has the same copied code, so I rename it there too to keep the two consistent. Other files with the same misspelling probably exist and are worth a quick search.